Tests start a phone from a start file and then serve a jobs data folder with two separate calls, each repeating the "src/test/resources/jobs/" path. Starting a phone against a named data folder should take one call, so the tests stop repeating the path and the boilerplate.

Today patientAtHome calls startPhone with "records-phone-patient.json", then Phone.serve with a File built from "src/test/resources/jobs/" plus the folder name, and returns the phone. Many other tests do the same two steps, with folders like "pay", "family", "consult" and "health/living", so the resources path is copied across files. I want a two-argument startPhone that takes the start file and the data folder name. That puts the path in one place and cuts the File import from each test. Nested names such as "health/shares" must still resolve under the jobs folder.

The overload probably belongs on StartTest beside the existing startPhone. It should keep the present order, start then serve, so no test sees a different sequence. patientAtHome becomes a single return, and the java.io.File import goes away here and in the other tests. The existing suites act as the check: every journey that used the pair should still pass unchanged.